On the maintenance appointment screen, the order total and the labour items sent with an order can be wrong. After the total has been worked out once, changing labour or material costs does not update it. Labour item quantities come out as running totals across items instead of each item's own count. The labour id list grows each time the price is worked out, so ids get repeated. On submit, that list is read before it is built. The submitted order should always carry the current total and a clean, correct labour list.

Right now `calculatedPrice()` only does the work when `mTotal == 0f` and a material price is set in `mTotalData[1][0]`. Once `mTotal` is non-zero, it keeps returning the cached value, even after the labour or material entries change. The same method also builds the labour part of the order. For each item it sums `sbss[i]` consecutive entries of `datas2` into `count`, then writes "id:count," into `datas1[i]`. Finally it appends every `datas1` entry to `LabourId`.

There are three separate faults in this, plus an ordering problem at submit time. First, `count` is declared outside the item loop and never reset, so each item gets a running sum. With `sbss` {2,1} and `datas2` {"1","2","3"}, `datas4` comes out as {"3","6"} when it should be {"3","3"}. Second, `LabourId` is only ever appended to, so a second call duplicates every id. Third, the cached total goes stale. Fourth, in the submit handler, `mVctoString` is derived from `LabourId` before `calculatedPrice()` is called in the `orderPlace` argument list. On a first submit the labour ids can therefore be empty, and on later submits they reflect the previous call's state.

The fix follows from this. I drop the `mTotal == 0f` guard and keep only the material-price null check, so the total is recomputed on every call. I could instead reset `mTotal` to zero wherever costs change, but those places are spread out and easy to miss. Recomputing is cheap, so this is simpler. I move `count` inside the outer loop so each item's quantity stands alone. I clear `LabourId` right before the append loop so it is rebuilt from scratch on each call. In the submit path, I call `calculatedPrice()` once and store the result in a local `total` before reading `LabourId`. That local value is then passed to `orderPlace`, which also avoids computing the price twice.

Some edge cases are worth keeping in mind. The reset sits inside the `datas1 != null` branch, so when there are no labour items `LabourId` is left as it was. That still needs a look if items can be removed after a previous calculation. The trailing-comma trimming in the submit handler stays the same and still relies on `LabourId` ending with a comma. The comments describing the old caching and accumulation behaviour have to be rewritten so they don't mislead.

A test should pin down three things. The per-item count example should give {"3","3"}. Calling `calculatedPrice()` twice should leave the same `LabourId`, not a doubled one. After the material or labour values change, a second call should return the new total rather than the first one. The existing example should still hold: labour 100 plus material 50 is 150, and 150 times 1.2 gives 180.0.